Click listeners across the app route their clicks through an aspect with cryptic names: a class `a_2` in package `com.blankj.utilcode.a`, reached via `d()` and `a(...)`. Nobody can tell what the call does. The call sites should use the readable, descriptively named click aspect instead, without changing how clicks behave.

Right now `SearchListActivity$2.onClick` builds a JoinPoint with `Factory.makeJP`. It then wraps itself, the view and the join point in a `SearchListActivity$2$ClickClosure` and hands `linkClosureAndJoinPoint(69648)` to `a_2.d().a(...)`. The call is the aspect singleton plus its around-click advice, but the names hide that. The readable equivalents are `ClickAspect.aspectOf()` and `aroundClick`, in `com.blankj.utilcode.aop`. I swap the import and the call and keep the closure, the argument array order, the 69648 flag and the try/catch exactly as they are.

The same pattern repeats in the other listeners: SearchListActivity$1, OrderDetailActivity and its TitleClickListener, CloseClickListener, and the PersonalIntroductionActivity ones. Each needs the identical swap, or the project will mix two aspect entry points. I should probably also check whether anything still references `a_2` once they are all converted. A test should confirm that a click still runs the closure's body through the aspect.